The activation reply handler does not match the other response handlers. It hides the loading dialog instead of dismissing it, and it reports activation results under the pack's code instead of its id. It also calls the older logging, message, session and status-formatting helpers, while the price and bulk-payment handlers already use the current ones. Activation should behave like those flows. The dialog should close fully. Results should be saved against the pack id. Errors, invalid tokens and status text should go through the same helpers, so reports and user messages are consistent across screens.

Today ActivationResponseHandler calls activity.loadingDialog.hide() in both onFailure and onFinish. Hiding only makes the window invisible; the dialog stays attached to the activity. The sibling handlers, such as the new PriceResponseHandler and the bulk offline payment callback, call dismiss(), so I switch both calls. The existing comment explains that closing in both places is deliberate, so whichever callback arrives closes the dialog. As far as I know, dismissing an already dismissed dialog does nothing, so the double call stays harmless.

The rest is moving onto the helper set the other handlers use. ErrorLogger.log becomes logError, and Dialogs.showMessage becomes showErrorToast. AppLogger.clearSession becomes handleInvalidToken, and StringUtils.formatStatus becomes localize. Dialogs.reportApiResult becomes saveReport, which now gets selectedPack.packId instead of packCode. I am inferring that stored reports are keyed by pack id. I still need to check that the report screen and anything reading those rows expect the id. I could keep thin wrappers under the old names, but the other new files call the new names directly. Mixing both styles is what made this handler drift, so I rename the call sites. If the old helpers are now unused elsewhere, they can go, but that needs a project-wide search first.

The branching stays the same. On Success with a non-empty message, the handler shows the success text and clears the form through NewActivationFragment.clearForm. An empty message gets no message and no clear, but is still saved with status 1. On Failure, "Invalid Token" goes to handleInvalidToken, and any other status is localized and shown. Both paths are saved with status 0. JSON errors are still logged under both "api_buy_newact" and "activation". A test should check several things: saveReport gets packId and the right status in each branch; the dialog is dismissed after both failure and finish; an invalid token triggers the session handler with no toast; and an empty success message neither toasts nor clears the form.